Calling setConditionDetail on the scene dialog before setDatas has supplied the wheel lists crashes with a NullPointerException. Callers should be able to set the condition detail in either order, and the wheels should only be rebuilt once their data actually exists.

Right now setConditionDetail stores the bean, then immediately calls setViewContent(getDefaultView()) and sets isDefaultView to true. The wheel-building code loops over wheelDatas.length to show and style each wheel, and a comment there already warns that a null wheelDatas throws, including when reached through setConditionDetail. So if a caller sets the condition detail first, the dialog dies before setDatas ever runs.

The smallest fix is to keep storing mConditionDetailBean unconditionally but only rebuild the view and flip isDefaultView when wheelDatas is non-null. I'd rather not make the loop itself null-tolerant, because setDatas still has to provide the lists and the loop's precondition stays valid for that path. I'll trim the comment so it no longer blames setConditionDetail. I should still check that setDatas, or whatever runs after it, rebuilds the view and picks up the stored bean. Otherwise the detail set early is silently dropped. A test should call setConditionDetail with no data and expect no exception, then call setDatas and check that the wheels reflect the bean.